On the product page, tapping a gallery image does nothing. Users expect it to open the picture full size so they can see product details. Tapping a related or upsell product does nothing either, which leaves those carousels as a dead end instead of a way to browse on.

The product actions row (the one holding the wishlist control) should only appear once a product has actually loaded. When a product fails to load, for example one that does not exist, neither the actions nor the floating buy bar should show. After a successful load, both should.

Right now `GalleryAdapter` is a plain nested class that only inflates each page and loads `largeImage` into it. Nothing reacts to a tap. The `productsAdapter` used for the related and upsell lists binds name, price and thumbnail, but sets no click listener. When the product binds, `floatingBuyLayout` already copies `buyButtonsLayout`'s visibility. Nothing makes `product_actions_layout` visible, so the row presumably starts hidden in the layout and never appears.

For the gallery, I want a tap on the product image to show `FullImageDialogFragment` with the tapped page's `largeImage`, passed in an arguments bundle under "imageUrl" so it survives recreation. Showing a dialog needs `supportFragmentManager`. A nested class can't reach it, so I'll make `GalleryAdapter` an inner class. I could instead pass in a click lambda or cast `container.context`. The inner class is the least plumbing, and the adapter lives and dies with the activity anyway. The listener captures `position` per instantiated page, so each page opens its own image.

For related and upsell tiles, a tap starts a new `ProductDetailsActivity` with the tile's id under "productId", the same extra the activity reads. The catalog grid is getting the same behaviour. In the bind step, I'll set `product_actions_layout` to visible alongside the buy bar, so a failed load never reaches it and both stay hidden.

Tests should cover three things:
- Clicking every instantiated pager page leaves dialog fragments whose "imageUrl" values match the gallery's large images. Only the pages the pager has built count, probably the first two.
- Tapping the first upsell tile starts an activity with the expected productId.
- For a missing product, the buy bar and the wishlist container's parent are not shown, and for a real product both are.